HScrollSmoothScroller should be a smooth scroller that AndroidX RecyclerView actually understands, so it can drive scrolling for HScrollLinearLayoutManager. It should still reject a null view as argument 0 before any snap offset is computed. Today it subclasses a project-local base type and overrides a method of that base instead.

At present HScrollSmoothScroller extends BaseSmoothScroller and overrides computeSnapOffset(View, int). The override calls Preconditions2.checkParameterNotNull(view, 0) and then delegates to super. The class javadoc says the class exists only to put that null check in front of the inherited snap offset. The wanted outcome is that the scroller works against androidx.recyclerview's LinearSmoothScroller. Probably nearby code is moving the same way, since a page transformer is being moved onto a different listener type. LinearSmoothScroller computes the horizontal snap distance in calculateDxToMakeVisible(View, int). So I subclass it, move the override onto that method, and keep the null check ahead of the super call. The constructor signature and the scroller field stay as they are.

I need to import LinearSmoothScroller. Whether BaseSmoothScroller still has any other users needs a look. A test should confirm that a null view fails as argument 0, and that a real view gets exactly the value super.calculateDxToMakeVisible returns.